NimUIKit keeps the logged-in account in a field named storageDir. Several places use it as the current user's id: NimPreferences, self-name labels, missed-call notifications and session init. That name hides what the value is and invites misuse. It should be named and documented as the current account, with no change in behavior.

Today NimConfigHolder.setAccount pushes the account into NimUIKit.setStorageDir, and every reader of getStorageDir treats the value as the logged-in user's id. TeamCache compares it to decide between "我"/"你" and a display name. NimEvents compares it to label a P2P chat with the fixed label, and AppApplication uses it to skip missed-call alerts sent by ourselves. NimPreferences builds "UIKit." plus the value as its SharedPreferences file name. None of these uses the value as a directory, so the name is simply wrong. I am renaming the field, getter and setter to account in NimUIKit and updating all callers and their comments.

The value stored is the same string, so the preferences file name stays "UIKit.<account>" and existing saved settings still load. The null-before-set behavior also stays the same. Some callers dereference the result without a null check, so that risk is unchanged. A test should confirm that setting an account yields the preferences file "UIKit.<account>" and that the self-name comparisons still match it. I also still need to search the project for any remaining getStorageDir or setStorageDir references.